The list and dashboard activity tests trigger buttons and list rows by calling the view's click handler directly. A real user never does that. This means a row or button could be unreachable by touch (hidden, disabled, covered, or not clickable) and these tests would still pass. The tests for tapping the first list row, the pen dashboard action and the pig dashboard action should interact with views the way a user's tap does.

Right now tapFirstRow waits until the RecyclerView has a view holder at adapter position 0 and then calls performClick on its itemView. The pen dashboard test calls performClick on the move_outbound view, and the pig dashboard test does the same on move. performClick invokes the click listener directly, so these tests never check that the view would respond to a real touch. The project already has a tap helper, UserTap, which probably goes through a more user-like path. I would rather reuse it here than write another touch simulation or add assertions on isEnabled and isShown to each test. That keeps the three call sites consistent with each other and probably with other tests that already use the helper. I should still confirm what UserTap.tap checks before relying on it.

The assertions stay the same. The pen test still expects PerformActionActivity to be started with action "moveOutbound" and the pen id as the first entry of the PigSelection's pen ids. The pig test still expects "moveToOtherPen" and the pig id. The waitFor on the view holder stays, because a tap needs the row to be laid out. One edge case is the dashboards' action buttons: if they are not yet laid out or visible when the test runs, a real tap may fail where performClick passed. That failure would then point to a real usability problem rather than a flaw in the test.